The Retrofit result mapper that turns an Rx `Result` into our response type still returns the old `network.ApiResponse`. The sibling mappers, such as the product, order-review and search converters, are moving to one shared result type. This one would stay behind, and callers would have to handle two parallel hierarchies for the same outcomes.

I want this mapper to produce the shared result type, with the same classification as today:
- success with a body
- empty-body error
- 401, 403/503 and other server errors
- plain HTTP message errors
- exception failures

Status codes, error bodies and exceptions must be carried exactly as before.

Today `ResultToApiResponseMapper2` implements `(Result<*>) -> ApiResponse<*>`, using `network.ApiResponse`. It returns `Success` for a successful response with a body. A successful response without a body is only a `Success` if the `(Unit as Any) is PlaceholdersDto` check passes; otherwise it is an `ExceptionFailure` wrapping `EmptyResponseException`. For unsuccessful responses it reads the error body with the service's `errorReader`. When an error object is parsed, 401 becomes `UnauthorizedFailure`, 503 and 403 become `ForbiddenError`, and anything else becomes `ServerErrorFailure`. Without a parsed error it returns `HttpFailure` with the code and message. An `IOException` goes through `e.toFailure()`, and a missing response yields an `ExceptionFailure` with an `IllegalArgumentException`.

The other mappers are switching from their own `ApiResponse` imports (some `apiresult`, some `network`) to `network.result.Result2`. Leaving this one on the old type keeps two hierarchies alive. So I swap the import and the function signature, then rename each variant one for one:
- `Success` stays `Success`
- `ExceptionFailure` becomes `Error.Generic`
- `UnauthorizedFailure` becomes `Error.Unauthorized`
- `ForbiddenError` becomes `Error.Restricted`
- `ServerErrorFailure` becomes `Error.Server`
- `HttpFailure` becomes `Error.Message`

I'm keeping the constructor arguments identical rather than reshaping the data. That matches what the sibling mappers do and keeps this a pure type migration with no behavioural drift.

I'm deliberately not touching the branching itself: the code checks, the 503-with-403 grouping, and the empty-body check. The exception message strings still mention `ApiResponse`. I'll leave their text as is, since something may match on it. The `e.toFailure()` extension is called here unchanged. It now has to return something assignable to `Result2<*>`, so that extension, and whatever else references `network.ApiResponse`, still needs a look and probably an update alongside.

A test should pin each path to its new variant:
- a 2xx response with a body gives `Success` with code, body and source
- a 2xx response with an empty body gives `Error.Generic` holding `EmptyResponseException`
- 401, 403, 503 and, say, 500 responses with a parsed error body give `Unauthorized`, `Restricted`, `Restricted` and `Server`
- an unparseable error body gives `Message` with code and message
- an `IOException` during error reading goes through `toFailure`
- a missing response gives `Generic` with `IllegalArgumentException`